The notification module's public API interface and the guide module's sync-key provider interface now live under new names, and the notification module's sync-key provider class is renamed too. The plugin registry still lists the old interface and class names, so a lookup by the new interfaces finds no implementation. Other modules would then get no notification API, and the guide module would lose every module's guide sync keys. The registry should resolve both interfaces to their implementations again.

The registry in ClaymoreHelper is a map from an interface's fully qualified name to the set of class names that implement it. Today it maps "com.ss.android.lark.notification_api.INotificationApi" to NotificationApiImpl. It maps "com.ss.android.lark.guide.export.GuideSyncKeyProvider" to six providers: the Feed, VideoChat, Main, Chat and CreateGroupChat module providers, plus "com.ss.android.lark.notification.common.NotificationGuideSyncKeyProvider". The lookup is keyed by string, so renaming the interfaces breaks nothing at compile time. The loader would just come back empty. The fix is to re-key both entries to the new interface names and to point the notification entry of the provider set at the renamed class. The entry for INotificationControllerApi and the other providers' class names stay as they are.

I could keep the old keys next to the new ones as aliases. If the old interfaces are deleted, though, those entries would point at types that no longer exist and only mislead readers. So I replace them instead of duplicating them. I still need to confirm that NotificationApiImpl implements the new notification interface. I also need to confirm that each of the six providers, including the five whose names stay the same, implements the new sync-key interface. Any one that doesn't would probably fail when the loader casts it. A test should load the notification API through the plugin loader and get NotificationApiImpl. A second test should load all sync-key providers and get exactly the six classes, the renamed notification one among them.